Dependency, like the other release-history models, refers to the serialization library through unclear names for its serializable marker and its missing-field error. It should name the kotlinx.serialization API directly, so the model reads plainly and builds against that library, with behaviour unchanged.

Today the Dependency constructor masks `seen` with 15 and, unless all four bits are set, calls `p7.e_2.F1(seen, 15, DependencySerializer.descriptor)` followed by `throw null`. The class also carries the annotation `@k6.g_2`. Neither name says what it is, so the code is hard to read and hard to check against the library.

I'll map each one to its kotlinx.serialization counterpart: `@kotlinx.serialization.Serializable`, and `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. I won't hand-build an exception, because the library helper probably uses the descriptor to report which fields are missing. The `throw null` stays, since the helper always throws. The same mapping has to go through UsedPort, VelmeMex, DependencySerializer and the other models. A test should decode a complete Dependency, then one missing `enabled`, and check that the second fails with a missing-field error.